The older, non-15D device path has no check that its shooting-time estimate and its shot count agree. If the time estimated for a given number of shots turns back into a different number of shots, the slider screen shows inconsistent figures. A regression test should guarantee that the two calculations round-trip.

GetTimeUtil has a pair of calculations. getAllTime turns a shot count, an interval, a flag, a mode value and start/end points into a total time. getPhoneNum goes the other way. Both branch on DataUtil.isDevType15D, so the older device type follows its own path. I want a test on that path that feeds getAllTime's result straight into getPhoneNum with the same arguments and expects the original count back. Two shots at a 3f interval, with the flag false, mode 1, and identical start and end PointBeans, keeps the movement part out of it. That way the round-trip depends only on the interval arithmetic.

DataUtil.isDevType15D is a static flag, so the test sets it to false explicitly. Otherwise ordering with other tests could flip it. If the test exposes a mismatch, the time and count formulas in GetTimeUtil probably need a look, especially how rounding or the first shot is handled. The imports for PointBean, DataUtil and GetTimeUtil go into SliderRunTest alongside the existing slider tests.